The payment transaction DAO implementation has fallen out of step with the `PaymentTransaction` entity and its `TransactionDao` base class. The entity's id accessor and its boolean accessors now use different names, and the bulk-insert method on the base class is now called `insert`. The implementation still calls the old getters and overrides the old method name, so the module no longer compiles. The DAO should line up with the current entity and base class. Inserts, updates, abort-updates and deletes must keep storing and matching rows exactly as they do today, including the same columns, ids and boolean values.

The insertion, update and abort-update adapters bind every column of `PaymentTransaction` by position. Today they read the primary key through `entity.getTransactionId()`. That key goes into position 1 in all adapters. In the two update-style adapters it also goes into position 61, which is the WHERE `id` parameter. The deletion adapter binds only position 1, with the same getter. The required booleans are read through `getIsFilter()`, `getIsMesra()`, `getIsRefunded()` and `getIsPartiallyRefunded()`. Each becomes 1 or 0 and is bound at positions 23, 36, 48 and 49. The blocking bulk insert is declared as an override named `insertAll`.

The entity now probably exposes its key as `getId()` and its flags with `is`-style getters: `isFilter()`, `isMesra()`, `isRefunded()` and `isPartiallyRefunded()`. I should check this against the entity itself. The base class now expects `insert(PaymentTransaction...)` rather than `insertAll`. So each old call points at a method that no longer exists, and the `@Override` has nothing to override. The related DAOs are being aligned to the same naming. `AccountDaoImpl` moves to `insert` and gains `delete` and `deleteSuspend`. `PersonalisedNbaDao2` gets its methods renamed. That suggests a shared, cleaner DAO contract, and this class has to follow it.

The fix is to rename the calls and keep everything else where it is. The column list, bind order, null checks and the 1/0 boolean encoding all stay as they are. The comments here already warn that moving a column means renumbering every later bind, and nothing about the schema is changing. I could add alias getters with the old names to the entity. Or I could keep an `insertAll` that delegates to `insert`. Both would leave two names for the same thing and undo the point of the cleanup, so I won't do either. The rename touches the insertion adapter, the deletion adapter, the update adapter and the abort-update adapter. The same getters appear in each, and missing one would either break the build or leave an adapter reading a stale accessor.

The edge case to watch is the id used in the update adapters. Position 1 and position 61 must both come from the same `getId()`. Otherwise an update could write one id while matching another. The booleans must keep mapping true to 1 and false to 0, because the readers treat any non-zero value as true. The nullable string columns keep their existing bindNull branches.

Anything that calls `insertAll` on this DAO needs to switch to `insert`. I probably need to search the project for those call sites, including tests and any repository classes. I should also check that the abort-update adapter's conflict behaviour and the suspend variants elsewhere in the class still match `TransactionDao`. Some of those may need renaming too, in line with the other DAOs.

A test should insert a transaction with known values through `insert`, then read it back. It should check that the id lands in the `id` column and that each of the four flags round-trips for both true and false. Another case should update that row and confirm the row is found by id, both through the normal update and the abort-update path. Finally, deleting it should remove exactly the row with that id and leave others untouched.